The scan-result handlers in the move-pallet screen check the returned result code against bare numbers 100 and 200. These only work because they happen to equal the request codes. The checks should stay tied to the bin and pallet scan request codes so the two cannot drift apart.

In onActivityResult, the SCAN_BIN_RESULT branch accepts only resultCode == 100, and the SCAN_PALLET_RESULT branch accepts only resultCode == 200. The comment in the code says the result code must equal the request code (100), so the scan activities probably echo the request code back as their result. If someone changes SCAN_BIN_RESULT or SCAN_PALLET_RESULT, the switch still matches the new request code, but the hardcoded literal silently rejects every scan. I'll compare against the same constants instead. That keeps the behaviour identical for today's values and makes the coupling explicit.

The other fragments repeat the pattern: PalletEnquiry, TransferToBin, TransferPalletToBin and SeparateCartons. They get the same treatment so none of them still depends on a literal. The "Barcode" extra and the null handling of data stay exactly as they are. A test should send each scan request code back as the result code with a Barcode extra and check the field is filled. It should also send a different result code and check the field stays unchanged.